The profile-screen scroll handler expects its tab list wrapped in a `Ref.ObjectRef`. That is an unusual parameter type, and the screen cannot simply pass the list of order tabs it already has. The handler should take that plain list directly. Loading more orders for the selected status tab must keep working as it does now.

Right now `handleProfileScroll` takes `tabItems` as `Ref.ObjectRef<List<ProfileOrdersTabModel>>` and reads `tabItems.element[selectedTabDelegate.value].statusKey` when neither the return tab nor the buy-back tab is selected. That type is a compiler-internal holder. Nothing in this function reassigns the reference or depends on seeing a later value through it. The caller in the profile screen is also being switched to call `handleProfileScroll`, passing `tabItems` and now the collected scroll pair `it`. So a plain `List<ProfileOrdersTabModel>` fits better, and the read becomes `tabItems[selectedTabDelegate.value].statusKey`.

The alternative is to keep the ref and wrap the list at the call site. That would only spread the odd type into the composable. One thing to weigh: with a plain list, the handler works on whatever list it was given when called. Since the caller probably passes current state on each collected scroll event, that should be fine. The existing comment says `selectedTabDelegate.value` must be a valid index into the tabs. That still holds, so the comment should lose its `.element` wording. The call site needs a look to confirm it passes the list itself. A test should check that scrolling on a status tab calls `loadMoreItems` with that tab's `statusKey`, that return-tab scrolling calls `returnViewModel.loadMoreItems()`, and that buy-back scrolling loads nothing through this branch.